Presenters and use cases reach the RxJava schedulers under a mix of names: main(), ui(), mainScheduler() and observeScheduler() for the main thread, and io(), background(), ioScheduler() and subscribeScheduler() for background work. Imports are just as uneven. This makes the threading code hard to read and review, and it breaks when the schedulers provider exposes one consistent API. Every caller, PaymentCardsPresenter included, should use the same scheduler names so the code builds and reads uniformly.

In PaymentCardsPresenter each of the four chains subscribes on schedulersProvider.io() and observes on schedulersProvider.main(): the cached card details load, addCard, deleteCard followed by a fresh card fetch, and setPaymentMethod. Other callers reach the same two threads under other names. Some use background() and ui(), some ioScheduler() and mainScheduler(), and one uses subscribeScheduler() and observeScheduler(). The provider is settling on io() plus mainThread(), so main() here needs to become mainThread(). The io() calls already match and stay as they are.

I could keep main() as an alias on the provider. That would leave the naming split that caused the problem, so I'd rather rename at each call site. Only the scheduler method changes. doOnSubscribe still shows progress, doFinally on the delete flow still hides it, and the subscribe handlers are untouched. Since the callbacks keep running on the Android main thread, the view calls stay safe.

Across the other files I also need to point imports at schedulers.SchedulersProvider. Some files use unclear short package names for Logger, CacheManager, SingleObserver and Disposable, and these should become the real logging, cache and rxjava3 packages. Other callers probably exist, so I'll search for any remaining main()/ui() references. The presenter tests likely mock the provider and stub main(), so they need to stub mainThread() instead. They should check that progress is shown and hidden and that the right view callbacks fire with trampoline schedulers.